The base activity looks up and registers the optional loading view in two places: in onCreate and again when the content view is set. Keep one lookup that works whether a subclass sets its layout before or after onCreate, and keep the usage note.

Right now onCreate, after super.onCreate and after adding the activity to the stack, checks whether mLoadingView is null. If it is, it calls findViewById(R.id.loading_view) and registers the view when one is found. The old comment says the same lookup also happens when the content view is set, which is probably the body of onContentChanged. Most subclasses call setContentView after super.onCreate, so at this point findViewById usually returns null and the check does nothing. When a subclass sets its layout before super.onCreate, onContentChanged has already run, so the null guard skips the lookup. Either way the onCreate copy is redundant.

I'll drop the block from onCreate and keep onContentChanged as the single place where the lookup happens. onContentChanged fires every time a content view is set, before or after onCreate, so both orders are still covered. The explanatory note moves to a Javadoc above onContentChanged and spells out both cases. It also states that without a loading_view, mLoadingView stays null and the onLoading methods can't be used. I still need to confirm that onContentChanged does the same null-guarded lookup and the register call, so nothing is lost. A test should pin down three things. A layout containing loading_view gets it registered, whether setContentView comes before or after super.onCreate. Registration happens only once. A layout without it leaves mLoadingView null.